The Hummer pay widgets and activities still log through the old utility classes in the base utils package (PayLogUtil, and PayLogUtils in one place), while the payment base module now offers PayLogger in its logger package. This leaves logging split across two entry points. All of this code, the Image widget included, should log through PayLogger so payment logging comes from one place.

In the Image widget, addClick, beginAnimation and endAnimation each write an info line through PayLogUtil.logInfo with the "HummerPay" tag, the MODULE constant and a message naming the method. addClick includes the callback in its message. Nothing is broken here. The goal is to move the Image widget, and its siblings Button, UPScrollView, AliPayMethod and the various Hummer pay activities, onto PayLogger so there is one logging entry point. I am doing a plain import swap plus call-site rename, keeping the method names (logInfo, logDebug, e, i). A local wrapper would only add another layer over the old utility, so I am not writing one. PayLogger probably offers methods with the same names and argument order as the old utilities. I still need to check this in the base module, since AliPayMethod uses the short i form and the activities use e.

Behaviour should not change. Tags, module names and message text stay exactly as they are, including the "HummerOnecarPayActivity" source reused by the prepay and general pay pages, and addClick still forwards to addEventListener("tap", callback). endAnimation still calls the callback when it is not null. I should also search the project for any remaining PayLogUtil or PayLogUtils imports. A compile check is the main test. A log-capture test could also confirm that the tag and message for Image.addClick are unchanged.